Subscribers to the event library's observables extend a base class named `l` and override a method named `c`. These names say nothing, so every observer reads as noise. The base class should have a name that says what it is for, and so should its callback. Every screen that subscribes should read clearly.

In ChallengesActivity, the subscription to `ChallengesProperties.initialCardIndex` is an anonymous object that extends `l<Int?>` and overrides `c(value: Int?)`. When the value is non-null, the callback registers an adapter data observer on `binding.adRecycler`. The single-letter names hide that this is just a value callback. The same pattern shows up in the quiz, videos, feed adapter, team stats tab, main, and game details screens. Those files have to change together with this one, or they stop compiling once the library class is renamed.

I am going with `ValueObserver` and `onValue` rather than adding a wrapper or alias over `l`. A wrapper would leave two names for the same thing. This is purely a rename: the generic type, the nullable parameter, and the body of the callback all stay as they are. The import of `SubscriptionGroup` is untouched. There is no new behaviour to test, so a successful build of every subscriber is the real check. An existing test that null emissions are still skipped would also help.